The repeating "Lines" section in the form now carries a third column, a unit, which defaults to "box". The FrameTest cases that add and delete rows still expect each saved Line to hold only Item and Qty, so they no longer describe what the form saves. They should check the full saved row, including the unit.

In FrameTest, two tests fill or prune rows in the repLines repeat and then call save(objPage). They check that the returned XML contains an exact Lines fragment. The first enters pencil/2, ink/3 and nib/4. The second ends with a single ink/3 row. Both expect every Line to end right after Qty. The form definition probably now gives each Line a Unit element with a default of "box". If so, the serialised string has Unit between Qty and the closing Line tag, and the contains() checks stop matching. That needs confirming against the form resource.

Loosening the assertions to match only Item and Qty would be weaker. The point is to pin down that the default is written for every row, including rows added at runtime, such as the third row, and rows that survive a delete. So I keep the whole-fragment contains() checks and add Unit with value box after Qty in each expected Line. The tests never touch the unit cell, so its value has to come from the default. Row counts and the cell lookups stay as they are.